The UI views convert dp to pixels through several different helpers. These include a `DimenUtils` imported from `dimen` and `ChannelInfo` helpers from several packages, and their argument orders differ. The list footer is one of the views that still uses its own helper. It should use the shared `com.heytap.common.utils.DimenUtils` like the rest of the views, so there is a single conversion path and the sizes are computed the same way everywhere.

Right now `ListFootView` imports `DimenUtils` from `dimen` and calls `dp2px(context, value)` in two places. The first sets the 14dp bottom padding in the constructor. The second is in `onMeasure`, which forces a 48dp exact height whenever `loadState` is nonzero. Other views are moving off their own `ChannelInfo` or `DimenUtils` variants onto `com.heytap.common.utils.DimenUtils`. So I'm swapping the import and calling `dpToPxWithContext(value, context)`. That method takes the dp value first and the context second, which is the reverse of the old call, so every call site has to be reordered. Keeping the context-taking variant rather than the context-free `dpToPx` keeps the conversion tied to this view's own context, which matches what the old calls did.

The return type has to stay an int. `setPadding` and `makeMeasureSpec` need int values, and I should confirm that before relying on it. The `loadState == 0` branch uses no conversion, so nothing changes there. A test should check that at a known density the footer still measures 48dp tall with 14dp of bottom padding, and measures zero height when `loadState` is 0.